The handlers that pass messages between the home page, the add screens and the main activity still tell messages apart by bare numbers such as 102 and 103. Because each handler has its own numbering, the same number means different things in different places. The codes need readable names, so that a reader can tell what each message does and a mismatch is hard to introduce.

Right now AddRecommendFragment sends the chosen AddApplicationTable to the main fragment through MainActivity.INSTANCE.sendMainFragmentMsg. It uses what = 103 to add the row to the home page and what = 102 to remove it. MainFragment gets other raw numbers from several other places. RightPageAdapter sends 104, AddUrlApplication sends 105, the bookmark fragment sends 106 and 107, and the grid adapter sends 100 and 108. The adapters also post their own 100 and 101 back to the fragments, and there 100 means delete or "add tile tapped" depending on the handler. The numbers overlap between handlers, and nothing ties a sender to a receiver.

My fix is to have each receiving class own its codes as named constants. The senders then refer to MainFragment.HANDLER_ADD_TO_HOMEPAGE and HANDLER_REMOVE_FROM_HOMEPAGE instead of 103 and 102. I am not putting all the codes in one shared table, because each handler defines its own meaning for a number. The constants still need to be declared with the existing values, and the switch statements in the receivers probably should use them too. Behaviour must stay the same: a test should check that adding and removing a recommended app still updates the home page and flips isAdded.